In MainFragment, the field that holds the PharmaDatabase instance is named appConfig. The name suggests app configuration, not the drug database, so anyone reading the version check or the background loading code can misread what is being compared. The field should carry a name that says it is the pharma database, with no change in behaviour.

Right now MainFragment declares a public field appConfig of type PharmaDatabase. It is set from PharmaDatabase.getInstance(context) in onCreateView and again in doInBackground. After loading, the fragment checks that appDetails and appConfig are non-null, then shows updateDatabaseCard when appDetails.versionDatabase is greater than appConfig.getDbVersion().count. The logic is fine, but the name is misleading. It sits next to preferences (AppSettings), which really is the config, so "appConfig" makes the database version comparison read like a settings lookup. I'm renaming it to pharmaDatabase, which matches its type and sits alongside database (AppDataHelper) without confusing the two.

This is purely a rename. I'm not touching the null check, the strict greater-than comparison, or the repeated getInstance call in the background task. The field is public, so before renaming I still need to search the project for any outside references to appConfig on MainFragment. If any turn up, they need updating too. There's no new behaviour to test. A build plus a quick check that the update card still appears when the stored database version is behind should be enough.